When the server rejects the request for "我的指南" (my clinical guidelines), for example with a fail status and a "服务繁忙" message, the screen keeps showing its loading indicator indefinitely. Users should instead see the loading indicator go away once the failed response arrives.

The only change is a new test in MedicalTest, and no other code file changes with it. So I am pinning down behaviour that MyClinicalGuideLineActivity should already have, or whose fix lands separately. The test stubs "v2/content/clinicalGuide/list/my" with a fail-status JSON carrying errorCode 500 and opens the screen through fromMine. It waits until Backend has recorded the request, so it is not asserting before the call goes out. Then it settles so the callback can run on the main thread. Finally it asserts that view_loading2 is not shown.

I check isShown() rather than getVisibility(), so the test also passes if the loading view's parent is hidden, as long as the user can't see it. I need to add assertFalse to the imports.

The success-path test already exists, so this one covers the failure branch only. Whether the activity should also show an error message is a separate question. I probably won't assert on it here.